AccessibilityLinkSpan and the virtual-node provider code are built around a homegrown NodeInfoCompat wrapper instead of androidx's AccessibilityNodeInfoCompat. Callers who already hold standard androidx node objects cannot hand them to these classes, and the project keeps its own duplicate wrapper to maintain. These APIs should accept and return AccessibilityNodeInfoCompat directly.

Right now AccessibilityLinkSpan stores a NodeInfoCompat as its actionHandler, next to a spanId and an actionId. Its constructor and Javadoc refer to that type. NodeProviderCompat works the same way: createNode and findFocusNode return NodeInfoCompat, and its platform provider unwraps them with getNodeInfo(). I am switching all of these to androidx's AccessibilityNodeInfoCompat and not adjusting the custom wrapper, because the androidx class is what callers already have. In NodeProviderCompat, getNodeInfo() becomes unwrap(). The existing null checks stay, so a null compat node from the owner still comes back as null to the platform. In the span I change the field, the constructor parameter, the import and the Javadoc link.

The span's click handling probably calls a performAction method on the handler. I need to check that the call compiles against AccessibilityNodeInfoCompat's performAction(int, Bundle). Any subclasses overriding createNode or findFocusNode, and anyone constructing the span, have to move to the new type as well. A test should confirm two things: clicking the span sends actionId with the spanId extra to the wrapped node, and a null or non-null createNode result reaches the platform as null or as the unwrapped AccessibilityNodeInfo.